Several screens hand their result back to the caller with a bare -1 in setResult before finishing, for example after deleting an order. A reader has to know that -1 means success. Use the platform's named success code instead, so the intent is clear. Returned results must not change.

Today DeleteOrderFinishAction.finishWithResult calls dialogListener.activity.setResult(-1) and then finish(). Its javadoc has to explain that -1 is RESULT_OK. Many similar finish actions across the order, user, sign and base activity packages use the same literal. Some pass an Intent as well, and a couple carry comments that only exist to decode the number. Activity.RESULT_OK is that same -1. Switching to the constant keeps every returned result identical and makes the comments unneeded. I prefer the framework constant over a local constant or helper, because callers compare against Activity.RESULT_OK in onActivityResult anyway.

Here this means importing android.app.Activity and dropping "(-1)" from the javadoc. The order stays the same: setResult comes before finish, so the caller still gets the result. The other call sites get the same treatment, and most need the import. Their comments about -1 can be dropped where they only explained the number. There is no behaviour to test beyond a check that a launching screen still receives RESULT_OK.